The JDBC driver identifies its node type with the bare number 6, and node-type codes are scattered as magic integers, for example in the statement code that turns codes into names. Named node-type values are wanted instead, so the code reads clearly and stays consistent if the numbering ever changes.

Right now SdpState builds its Policy with setNodeType(6). The only thing telling a reader that 6 means the driver is a trailing comment. AspenStatement has the same problem: its name lookup switches on the literals 0 through 6. If the two places ever drift apart, nothing will catch it. I'll reference a NodeType class in com.talvevel.aspen.sdp, next to Policy and Node, and use NodeType.JDBCDriver here. Whether the class needs creating or already exists is still to check.

I'm keeping the constants as plain ints and not making NodeType an enum. AspenStatement uses them as switch case labels on an int, which requires compile-time constant ints. setNodeType probably still takes an int too. The values have to match the old literals exactly: Reserved 0, Unspecified 1, Undecodeable 2, ControlNode 3, RAMP 4, Agent 5, JDBCDriver 6. A test should confirm that the driver policy still reports node type 6 and that each code still maps to the same name, with codes outside 0 to 6 still giving "unknown".